The settings tests never touch the job-types pick screen the way a person would when no job types exist yet. On a phone-sized screen, the empty state shows an "Add job type" entry. Nothing checks that a finger on that entry, where it is drawn, opens the add dialog, or that saving a name there puts the new type in the list and in the database. A layout overlap or a dead tap target could break the first-run flow and no test would fail.

The existing tests in this settings suite reach the job-types screen through the hub's row and then work with the adapter's data directly, for example checking that "Hand embroidery" is gone after a delete. None of them starts from an account with no job types, and none taps the empty state's "Add job type" as drawn. Calling a click on a view by id bypasses the layout, so a control that is hidden or covered would still pass. Other suites are moving to real taps at a fixed phone size for the same reason: the bell in the toolbar, the side menu's "Remind me" row, and the picker's "Tomorrow".

I'll add a test that runs under a `w400dp-h800dp` qualifier so the layout is measured like a phone. It signs into a fresh number so the list starts empty, and it opens job types from the hub with `tapRow`. It finds the empty state's add entry by its text, `R.string.add_job_type`, using `Steps.find` rather than an id, so the test follows what the user sees. Then it taps it with `Steps.tap` and idles the main looper so the dialog can show. I'm using the shared `Steps` helpers instead of a local click wrapper so the tap goes through the same hit-testing path as the new reminders test.

The test should pin down four things: the add entry exists in the empty state, the dialog actually shows, and after typing "Zari work" and tapping save the screen reloads and shows the name. The last is that `JobCardApplication.database.getJobTypes("")` contains it, which proves the save persisted and not just the list view. The test needs imports for `Config`, `Steps` and `JobCardApplication`.